When a user identifies a wire by photographing it, the wire's OEM is already known on the detect screen, but the detection request always sends no OEM. Pass the selected OEM along with the photo so the server can narrow its match and return better identification results.

Today `detectWire(uri)` in the presenter compresses the image in the background and calls `machineGroupLogic.detectWire` with the machine GUID and position ID, always passing null for the OEM argument. The fragment's base class, `ADetectFragment`, already holds a `wireOem` value, but it is private, so `IdentifyWireFragment` cannot reach it when `onCameraImageSelected` runs. The logic layer already accepts an OEM, so nothing downstream needs to change.

I want to add a nullable `wireOem` parameter to `detectWire` and forward it in place of the null. I also need to widen `wireOem` in the base fragment to protected so the subclass can pass it. A nullable String keeps the old behaviour when no OEM is chosen. I prefer an explicit parameter over having the presenter hold OEM state, because the fragment already owns that value. The early return for a blank GUID or a missing position stays as it is. Any other callers of `detectWire` probably need a look. A test should drive the identify flow with an OEM set and check that the same value reaches `machineGroupLogic.detectWire`. It should also check that null still goes through when no OEM is set.